The Glide wrapper classes in the app override the library under single-letter names like m(), n(), z(), i0(), c0() and Q(), and they read fields g and h. Nobody can tell which Glide method each override stands for, and they break as soon as Glide's real names appear. The overrides should carry Glide's real method and field names, and the covariant return types should stay as they are.

AppRequestManager overrides RequestManager methods named m(), n() and z(RequestOptions), and it builds AppRequestBuilder from fields g and h. The class comments and the casts show what these mean. The factory passes the Glide instance and the context. m and n return builders for Bitmap and Drawable. z stores the request options and wraps them in AppRequestOptions when they are not one already. So these are asBitmap(), asDrawable() and setRequestOptions(), with fields glide and context. I also considered leaving the overrides alone and adding new named methods next to them. That would not work: once the superclass uses the real names, the odd-named methods no longer override anything, and options passed to setRequestOptions would no longer be wrapped in AppRequestOptions.

The behaviour stays the same. The constructor arguments keep their order, and the instanceof check still passes AppRequestOptions through as the same object. The same renaming has to go into AppRequestOptions and AppRequestBuilder: load, error, addListener, transform, skipMemoryCache, useAnimationPool, autoClone, fitCenter and the optional* methods. Any callers of the old names still need a look. A test should check that asBitmap() on the manager returns an AppRequestBuilder. It should also check that passing plain RequestOptions to setRequestOptions stores an AppRequestOptions, and that passing an AppRequestOptions stores that same instance.